The touch point detail screen has several visible bugs. The bookmark indicator does not always show whether the touch point is already bookmarked. In each contribution row, the service type title and image appear in each other's place. After a rating is submitted, the list is rebuilt and any entries that are not evaluations or counters disappear until the screen is reloaded. The screen should show the correct bookmark state, put title and image where they belong, and keep those entries after a submission.

Three separate defects show up on this screen. When a contribution is turned into a list item, the code sets the subtitle from `getServiceTypeInfo().getImageUrl()` and the image URL from `getTitle()`. That is simply swapped, and the fix is to assign each value to the matching setter. For bookmarks, `onCreate` calls `setContentView` before `loadBookmarks(realm)`. In the block that switches `bookmarkImage` and `bookmarkedText`, `favourite.isFavourite()` is read without ever being refreshed from `bookmarkedCenters`, so the indicator can be stale. I'll load the bookmarks first. Then, just before that check, I'll set `favourite` from `bookmarkedCenters.containsKey(...)`, keyed by `touchPointId`, and fall back to the intent's "touchPointId" extra when the field is empty. That covers the case where the id field hasn't been filled yet.

In the rating-submitted callback, `populateChannel(responseData.channelServices)` rebuilds `items`, and probably clears it first. That drops rows that don't come from channel services. Those are the items where both `getEvaluation()` and `getCounter()` are null. I could change `populateChannel` itself, but other callers may rely on its current behaviour, and that still needs a look. The narrower fix is local: collect those rows before calling it, add them back afterwards, and call `touchPointAdapter.notifyDataSetChanged()`.

One edge case is row order. Kept rows move to the end of the list, which may differ from the original layout, so I should confirm the adapter doesn't depend on their position. Tests should cover three things. A contribution shows the service type title as subtitle and the image URL as image. A bookmarked touch point opens with the filled bookmark icon and the "bookmarked" text, including when it is only identified by the intent extra. After a rating submission, the non-evaluation, non-counter rows are still in `items`.